Calling BDUtils.setMapStatus with a null BaiduMap fails today when the map is not ready yet, because the method tries to animate a map that isn't there. Callers should still get back the built MapStatus, with no map to move.

Today setMapStatus builds a MapStatus from the zoom and coordinates, then calls baiduMap.animateMapStatus on it and returns the status. Nothing checks baiduMap first, so a null map makes the animate call fail. That undercuts the method's contract: it returns the target status it built, and a caller passing null has no way to get that status. The fix is to animate only when baiduMap is non-null and to return the built status either way. I am not making the method throw or return null, because the status itself does not depend on the map. The same unguarded call sits in a second BDUtils in the other package, so it needs the same guard.

The test belongs in BDMapZoomModelTest. After the first status arrives, it should call setMapStatus(null, 11f, 32.06, 118.79) and assert that a non-null status comes back. That pins down both points: no failure with no map, and a status still returned. It goes in both copies of the test, which means importing BDUtils and assertNotNull here.